Some local names in the pack store row code are misleading. A local string shares its name with the row's pack-name field and shadows it, and the dialog variable is named like an action. I want clearer names, with the store's behaviour left exactly as it is.

Right now, when the player can afford a pack, the touch handler stores the row in `StoreFragment.storeRow`. It then builds a `DeletePackDialog` called `openPack` and shows it with the title "OPEN PACK", the pack name and a grouped price string. `openPack` reads like a method that opens a pack, not like a dialog. Further down, the open method sets `MainActivity.specialPackUnlocked` and declares a local `String packName` for the TOTW label. That local shadows the `packName` field, so the switch has to spell out `this.packName`. Anyone reading it has to work out which `packName` is meant. I'll rename the locals to `openPackDialog` and `totwPackName` and leave the field alone, since the field is probably used in several places. Other files across the project get the same kind of cleanup: `handled` for touch results, and `player` and `type` where the old names were wrong.

The risk is every later use of the old local in that method. If I miss one, it would quietly bind to the field instead. In a string concatenation that still compiles and would put the view's `toString()` into the text. So I'll go over each reference in the method. A check should confirm that the dialog message, the pack-type switch and the TOTW pack name come out unchanged.